The bottom navigation content class is hard to read because its names don't match what they hold. The field called "navigator" is actually the main view model. The two integer "tag" fields are really the counts shown on the transfer and chat tabs. Some comments also refer to calls that don't appear in the file. Related classes have the same problem: the settings-named content class draws general tab bodies, and the lambda bodies take parameters named only p1, p2 and p3. I want names and comments that say what each thing is, with no change in behaviour, so the next person can follow the navigation code without guessing.

NavigationTabContent is a (RowScope, Composer, Int) -> Unit. It takes a MainViewModel, two Ints and the selected-tab State, and draws six tabs. For each tab it opens a replace group with a fixed key and asks composer.changedInstance on the view model. It then reads the remembered slot. If the instance changed or the slot holds the empty sentinel, it stores a fresh bound reference to navigate through updateRememberedValue. The group is closed with r(false) before MobileNavItem.item is called. The two Ints are passed to the transfer and chat items in the argument slot after the icon. Since the others carry a BadgeContent that renders a count, that slot is probably the badge count.

The problem is naming only. "navigator" suggests a navigation controller, but the field is a MainViewModel, and the callback it supplies is just the view model's navigate. "transferTag" and "chatTag" read like identifiers or group keys, which is confusing in a file full of numeric group keys. They are the numbers drawn on the tabs. The comments are also stale. One says the slot is rewritten "through e0", and another talks about "every U(key) call", but the code calls updateRememberedValue and startReplaceGroup. A reader checking the comment against the code finds nothing matching.

I'll rename the three constructor properties to viewModel, transferBadge and chatBadge, and fix the two comments to name the real calls. I'll leave r(false) alone. Its name is unclear, but the comment about open/close order still describes it correctly. Adding explanatory comments next to the old names would be the lighter option, but the fields are @JvmField and public, so their names are the API anyone reading or constructing this class sees. A comment wouldn't fix that. Renaming only local uses isn't possible either, because these are constructor properties. Callers passing these arguments positionally won't notice. Anything that uses named arguments or reads the fields from Java or Kotlin will, so I still need to check usages across the project.

Nothing about composition behaviour should move. The group keys stay as they are, and each tab's condition is still "changed or empty". changedInstance still compares the same object, so callbacks are recreated exactly when they were before. The same applies to the badge values and the 0x180 or (modifiedFlags and 0xe) flags handed to MobileNavItem. The risk of a silent change is essentially nil, as long as I don't touch the group key constants while editing.

The same cleanup reaches neighbours. SettingsContent becomes TabContent, because it renders tab bodies and list headers, not just settings. That touches the device screen's imports and items, the transfer tab's header item, and the TabBodies doc comment. In TabContent and BadgeContent, the invoke parameters become scopeArg, composerArg and changedArg, and TabContent's doc line is updated to match. While I'm in TabContent's case 2, the cast on state when building the nested case-1 content is redundant, because the property is already State<*>, so it can go. Other files referencing the old class name still need a sweep.

Since this should be behaviour-neutral, the test mainly needs to confirm that. A composition test should render the row with a known view model and nonzero transfer and chat counts. It should check that those counts appear on the transfer and chat items and nowhere else. It should check that tapping each tab calls navigate with the matching MobileTab. Finally, it should confirm that recomposing with the same view model instance keeps the same remembered callbacks, while a new instance replaces them.